When a message is reported after the chat screen has already closed, the timeline's background load still enters the chat as if it were open. Once the fragment has left its activity, that late load should do nothing, so a closed chat is not re-entered.

mLoadNewTask runs a query on the IM thread and then applies the result on the main thread. Today, once chatId() succeeds, the IM-thread half calls MessageTableNames.enterChatDefault(chatId) without any check that the screen is still alive. The only early exit is when chatId() throws, which returns null, and the main-thread half then does nothing. A message that arrives after the user has closed the chat therefore enters that chat again, and probably leaves the chat state wrong for later messages and notifications.

The fix uses the exit that already exists. Right after chatId() resolves, and before enterChatDefault, I check getActivity() and return null if it is null. The main thread already ignores a null result, so nothing else needs to change, and the comment on mLoadNewTask should say this is a second reason for returning null. The check still runs on the IM thread, so the activity could detach just after it passes. That narrow window probably needs a later look. A test should close a chat screen, deliver a message afterwards, and confirm that the chat is not entered again. For example, a text received at Home should still notify.